The short-pay, upgrade and downgrade buttons in the V3 pro dialog each hard-code a 1500 ms delay before notifying the listener. They should use the same shared click delay as the rest of the dialog, so timing stays consistent and can be changed in one place.

Right now showShortPayButton, showUpgradeButton and showDowngradeButton each post a delayed runnable that calls the matching callback2 method (onShortPayClicked, onUpgradeClicked, onDowngradeClicked) with ProV3DialogFragment.this. All three pass the literal 1500 as the delay. That number is duplicated and disconnected from any shared setting, so if the delay is tuned elsewhere these three buttons would silently drift out of step.

I'll point all three at CLICK_DELAY_MS instead. No new field goes into this file, so it probably already exists in ProV2DialogFragment or another spot this class can see. I still need to check where it is and what value it holds. If it isn't 1500, these buttons will react on a different schedule, so I should confirm that's intended. The callback logic stays as it is, including the null guard and the object passed to the listener. A test should check that each callback fires only after the shared delay has passed, not before.